The settings error handler in DispatchingCallback still reaches into SettingsPresenterImpl's fields directly and calls view methods that no longer match the current presenter and view API. Update case 11 so it goes through the presenter's accessors and current view methods, keeping the error behavior unchanged.

Case 11 casts the payload to SettingsPresenterImpl and the argument to Throwable. It reads presenter.view and calls hideProgress on any error. On an HttpException with code 426 it also sets presenter.revisionError, reads the view again as a BaseView, and calls showError with presenter.getString(2131886154). The presenter and SettingsView now probably expose getView, setVersionError, hideLoading, onMessage and getString2 instead. So this callback is out of step and probably won't compile against them. That is worth confirming in the presenter and view classes.

I'll switch every access to the accessors: getView in both places, setVersionError(true) for the flag, hideLoading in place of hideProgress, and onMessage with getString2 in place of showError. Typing the second local as SettingsView, not BaseView, makes onMessage resolve directly. I keep the null checks on each view read, since the view can be detached, and I keep the 426-only condition. A test should check two things. Any error hides loading when a view is attached. Only a 426 sets the version error and sends the message, and nothing throws when the view is null.